ProductBean.DataBean declares its own copy of the product row fields (ProdID, Names, Img, SuccessApply, DayRate) with getters. The product list reply's rows have the same keys as the home page's hot list rows, so this copy is duplicated code. I want one definition of a product row, so the two can't drift apart and views can treat both kinds of row the same way.

ProductBean.DataBean holds five private String fields named after the JSON keys, capital letters included (ProdID, Names, Img, SuccessApply, DayRate), and a getter for each. The reply rows carry the same keys as the rows in the home page's hot list, which HomeBean.DataBean.ProdHotListBean already models. So the product list keeps a second hand-written copy of the same row shape. I am assuming ProdHotListBean has these five fields under the same names and with matching getters. I still need to check that before relying on it.

I'll keep the nested DataBean type and make it an empty subclass of ProdHotListBean. This is less churn than replacing every reference with ProdHotListBean. The getData signature and any adapter code that refers to ProductBean.DataBean stay untouched, and a product row becomes usable wherever a hot list row is expected. JSON parsing with Gson or similar probably fills superclass fields, but I should confirm that. I also need to check that ProdHotListBean is static and reachable from here, because a non-static inner class would break the subclass. I'll update the class comment to say the rows share the hot list keys.

A test should parse a sample product list reply and assert that every getter still returns its value.